Many screens decide whether they are offline by comparing the connectivity status to a bare 0. In this ranking screen that happens in the branch for each ranking type and in the pull-to-refresh handler, and the same pattern repeats across other fragments. Readers have to know what 0 means, and the checks would silently break if the utility's status values ever changed. I want every offline check to refer to the connectivity utility's own named "not connected" status. Online and offline behaviour must stay exactly as it is today.

Right now the ranking fragment checks NetworkUtil.getConnectivityStatus(context) != 0 before each request. This happens in the branches for "Team Ranking:", the overall rankings, "My Team:" and "Rank in team:", and again in onRefresh. A nonzero status fires the matching service call, such as teamRankServiceCallFilter or newoverallRankServiceCallFilter. A zero status shows the "No internet connection" alert, and in the refresh case it leaves the list usable. The logic is fine. The problem is that the literal 0 carries meaning that lives only in NetworkUtil. Several comments elsewhere say "a status of 0 is treated as offline" because the code alone does not make it clear.

The fix is to compare against NetworkUtil.TYPE_NOT_CONNECTED. I need to check that this constant exists in NetworkUtil and that its value is 0. If it is 0, each condition keeps its exact meaning: every non-offline status still proceeds and only "not connected" falls through to the alert. I am keeping the != form and not rewriting the checks as a positive "is connected" test, such as comparing against the Wi-Fi or mobile types. A positive test would change behaviour for any other status value the utility might return. Wrapping the check in a new helper method would be tidier, but it touches more code than a one-token substitution, and the goal here is readability with no behaviour change.

The same literal appears throughout the fragments. In ShowGroupsUserFragment, ChangePasswordFragment, DashboardFragment, NotificationFragment, GenericBroadcastList, ProfileFragment and BroadcastListFragment, both != 0 and == 0 forms get the same substitution. The ProfileFragment == 0 check needs care: it must become equality with the constant, not inequality. The broadcast receivers call getConnectivityStatus on the receiver's own context, and that argument stays as it is. Other files probably have the same pattern, so a project-wide search for getConnectivityStatus compared to 0 is worth running to avoid leaving a stray literal behind. The existing comments that mention "0" are still accurate as long as the constant's value is 0, so they can stay.

For edge cases, everything hinges on the constant's value. If TYPE_NOT_CONNECTED were anything other than 0, every screen would flip between alerting and requesting, so I confirm the value first. The null-argument guards around getArguments() in the "My Team:" and "Rank in team:" branches are untouched and stay as they are. The refresh path still disables rankingListViewUser, calls clearLists and setInitialRankView only when connected.

A test should stub the connectivity status. With "not connected", each ranking type should show the alert and make no service call, and the refresh handler should skip clearing the lists. With a connected status, the matching request should fire. One assertion should also tie NetworkUtil.TYPE_NOT_CONNECTED to what getConnectivityStatus returns when there is no active network, so the mapping cannot drift apart again.